Each time the personal-centre tab is re-attached, the fragment registers its broadcast receiver on the host activity again, but it removes it only once, when the fragment is destroyed. The receiver should stay registered exactly once for the fragment's lifetime, however often the tab is re-attached. Otherwise login and refresh broadcasts may be handled repeatedly, and the registrations are never properly paired.

The lifecycle method that calls initView also calls registerBoradcastReceiver. That method builds an IntentFilter for ACTION_NAME and Login and registers mBroadcastReceiver on getActivity(). The existing comment claims this happens once per fragment creation. In fact the method runs again every time the tab is re-attached, while unregisterBoradcastReceiver is only called from onDestroy. Repeated registrations of the same receiver therefore pile up. Incoming broadcasts are probably handled more than once, and the single unregister in onDestroy does not balance them.

One option is to move registration to a callback that runs once per creation, or to unregister in a view-teardown callback. I would rather leave the call site alone and make registration idempotent with a boolean field on the fragment. registerBoradcastReceiver returns early when the field is set and sets it after a successful register. unregisterBoradcastReceiver clears it, so a fragment instance that is torn down and recreated registers again. I also need to correct the comment at the call site to match this behaviour. A test should re-attach the tab several times, send one broadcast, and check that the handler runs once. It should also check that after destroy and re-creation the receiver is registered again.